On the Kotlin home, the profile page shows the user's presence status, but the user has no way to change it. Tapping the status row should open a presence status page that lists Available, Away, Do not disturb and Offline and marks the current one. Picking a status there should publish it on the user's availability channel, so contacts see the change.

Today the presence test signs Ann in, checks that the profile shows the "Away" status her other device left, and watches Bob's status updates arrive. It then checks that an expired token is regenerated and that presence resumes. The view model registered for the presence status page does nothing, and the profile's status row leads nowhere useful. I am giving the view model a `updateAvailabilityStatus` that calls `publishAvailabilityStatus` on the `PresenceManager`, looked up with Koin's `getOrNull` so users without presence don't crash. I am also building the page from four presence entries, each using the same icon and label as the profile row and marked selected when it matches the current availability. Wiring the row to this route probably needs a look in the navigation setup too.

I'll extend the existing test instead of starting a new one, because that scenario already has Ann signed in with presence live after the token refresh. Tapping "Away" should open the page, which I can confirm by waiting for "Offline", a label only the page shows. Tapping "Do not disturb" should then update the manager's `getAvailabilityStatus` to DoNotDisturb. The test should also confirm that the local PubNub server's last message on Ann's channel has type "DoNotDisturb", so the publish is checked end to end and not just the local state.